The My Account screen and the account-closure success screen still record their AppsFlyer analytics through the old tracking helper and use its argument names. The settings adapter is also built with a callback argument name that does not match its constructor. These screens need to write to the AppsFlyer event cache the rest of the app uses, so that the pix-limit, other-operations-limit and account-closure taps, and the closure success status, are stored under the same event names and keys as before and still get synced. The screen must build again, and navigation and card clicks must behave as they do now.

Today each of the three card actions in MyAccountFragment first navigates, then takes the `tracking.EventTracker` object. It calls `putValue` with `clickAction` set to the `AnalyticsEvent` constant, `viewId` set to a label and a value, and then `addDataIfPresent` with `key` set to the same event name. The pix-limit action stores "Filtros" with 0, the other-operations action stores "Limite" with true, and the closure action stores "Filtros" with 0. LanralorSuccessFragment marks `MY_ACCOUNT_CLOSURE` as successful through `setStatusSuccess(key = ...)` and then calls `scheduleSync`.

The need is to move these call sites onto `appsflyer.cache.AppsFlyerCacheStore`, in the same package as `AnalyticsEvent`. Its parameters are named differently. The event is `name` everywhere, and the per-view label becomes `key`. So the old `key` argument of `addDataIfPresent` and `setStatusSuccess` now means the event name, and the old `viewId` becomes `key`. Every call here uses named arguments, so I have to remap each one by meaning and not by spelling. Passing the label as `name` would quietly store data under the wrong event. I keep the local `eventTracker` variable and only change what it points to. That leaves the navigation calls and the order (navigate, put the value, then add data) as they are now. Wrapping the new store behind the old `EventTracker` name is an option, but it would keep two vocabularies alive for the same cache, so I update the callers directly.

The `SettingsAdapter` construction passes `onCardClick = ::onCardClick`. The constructor parameter is probably called `listener`, so the named argument has to match it. The function reference itself stays the same. Other callers of `EventTracker` or `SettingsAdapter` elsewhere in the project still need a look so the build does not break somewhere else.

A test should check that tapping each card records, under its `AnalyticsEvent` name, the same key and value as today: "Filtros"/0 for pix limits and closure, "Limite"/true for other operations. It should also check that `addDataIfPresent` targets that same event. For the success screen, it should check that creating the view marks `MY_ACCOUNT_CLOSURE` as successful before `scheduleSync` runs.